EditTitleActivity, the screen for rearranging the user's own labels and the full label grid, still extends the old base.ui.activity.BaseActivity. Many other screens now extend modulebase.ui.base.TitleBarActivity. It should move too, so it shares the common title-bar behaviour and does not depend on the old base.

EditTitleActivity now extends base.ui.activity.BaseActivity. A whole set of activities is moving off that class onto modulebase.ui.base.TitleBarActivity. That set includes the pay-success screen, the star exchange screens, the health model screens and the tips screens. The module-level BaseActivity in the lorrizo code also moves to TitleBarActivity. Leaving this screen on the old base keeps a dependency on a class the project is leaving, and the title bar would behave differently from its sibling screens. I could write a local wrapper, but a direct switch to the shared base is simpler and matches how the other screens are being handled.

The change here is small: swap the import and the extends clause. What still needs a look is whether every inherited call this activity makes, such as title setup, bar-button callbacks or loading and fail states, exists on TitleBarActivity with the same signatures. The ButterKnife @BindView fields, like tvTitleMy, should bind as before, but that also depends on the new base. A test should open the screen and check that the title bar shows and that the label lists still drag and save.